The Discover card's tracking does not reliably use its "B_" prefix, because the base class reads the prefix while it is still being constructed. The card should always track with "B_" from the start, and its banner data should be readable from outside the card.

Right now DiscoverCardBindingModel overrides trackerPrefix with a getter that returns a private `prefix` field set to "B_". OverlayHeaderBindingModel reads the prefix in its own init. That runs before this subclass's fields are initialised, so the getter returns the field's default, null, and not "B_". The fix is to return the literal "B_" directly with no backing field, so the value is correct no matter when it is read. I override it as getTrackerPrefix(), which probably matches how the base class now declares the prefix; I still need to check its declaration. A companion constant would also work, but a plain return is the simplest way to avoid the ordering problem.

I also make bannerData a public val so the layout or callers can reach it. I need to check that OverlayHeaderBindingModel does not already expose a member named bannerData that would clash. Other subclasses of the base class may use the same field-backed pattern and deserve a look. A test should build the card and check that any tracking done during construction, and every later event, uses the "B_" prefix.